Click handling for chat card and column buttons all goes through one shared listener. That listener picks its behaviour from a bare numeric code, such as 8 for the stroked card button. This makes it hard to see what a click does or to change one button safely. Each button kind should have its own clearly named click behaviour, and what the button does must not change.

Today ChatCardAdapter wires the stroked card button with ChatClickListener(holder, 8). The meaning of the click lives inside a shared dispatcher keyed by that integer. Another adapter uses the same class with codes 9, 11, 13 and 14, and the attachment holder passes it a File. So one class branches on an opaque number and on the argument type. That is fragile, because a wrong code still compiles, and nobody can read what a button does at the call site. I'm giving each case a dedicated listener in the columnholder package. For the stroked button, StrokedButtonClickListener takes the StrokedButtonHolder. It reads model, layout, chatLayout and actionListener from it. When the session is "CUSTOM_FLOW" it sends a CustomFlowSelection with the flowId from the layout content. Otherwise it sends a ButtonSelection.

I'd rather have separate typed classes than an enum in place of the int, because the constructor types then enforce the right holder or object. The edge cases: layout content that doesn't parse, or has no flowId, should fall back to an empty string. The selection flag should follow chatLayout.isSelected. The listener force-unwraps model, layout and chatLayout, so they must already be set. In this adapter chatLayout is assigned before the listener is attached; model and layout probably need checking. Every other ChatClickListener call site moves to its own listener too, and the shared class can probably be deleted once it has no users. Tests should pin down which action type is sent, and its flowId fallback, for custom-flow and normal sessions.